On the locations screen, when location permission is missing, the app asks for it. Right after launching the request it reads the permission state, which hasn't updated yet, so it treats the user as having denied and shows a snackbar before they have answered. Snackbars and the location fetch should reflect the user's actual response, and only once the request completes.

Right now the LaunchedEffect in LocationsRoute is keyed only on whether LocationPermissions.isGranted(context) is false. When access is missing and no rationale is due, it calls launchMultiplePermissionRequest, which returns without waiting for the dialog. It then reads permissionsState.allPermissionsGranted at once, so it sees the old, denied value and takes the denied path before the user has tapped anything. If the user then grants, the key flips and the effect runs again. But if the user denies, the key doesn't change, and the real result is probably never handled on its own.

I'll give rememberMultiplePermissionsState an onPermissionsResult callback that bumps a remembered counter, permissionResults, and add that counter as key2 of the effect. The effect launches the request only when permissionResults is 0, and returns right after launching, so nothing reads stale state. When the result arrives the counter changes, the effect reruns, and it evaluates the real outcome. The `== 0` guard stops a loop: after a denial we must not relaunch the request on every rerun. Polling allPermissionsGranted isn't an option, because a denial doesn't change that value.

A test should check that no snackbar appears while the dialog is open, that a denial shows the denied snackbar once with no second request, and that a grant leads to the location fetch.